The periodic local push always posts the "junk was found" clean reminder, even when the phone has no junk at all. Users who open it end up on a clean screen with nothing to clean, which makes the notification look like spam and wears down trust in it. The reminder should appear only when there is actually junk to clean, and its title should say how much junk was found, in the same size format the app uses elsewhere. When the scan finds nothing, the worker should still finish successfully and post nothing.

Right now LocalPushWorker.doWork creates the channel, builds a NotificationCompat notification titled with R.string.junk_was_found and a content intent to CleanActivity, and posts it unconditionally. Nothing in the worker looks at the device, so the title is a claim the code never checks. The clean screen already knows how to measure junk. CleanViewModel subscribes to the JunkFilesUseCase scan and adds up sizes per item type: apkSize for ApkInfoModel, FileUtils.getSize over each path for a JunkGroupModel with paths, and FileUtils.getSize of the path for a JunkFileModel.

I want the push to run that same scan so the notification and the clean card agree. I'll move the per-item size rule into a static sizeOf on JunkFilesUseCase and have CleanViewModel call it. That way the two callers can't drift apart, and the worker doesn't need a third copy. I'll also add a scanJunkSize that maps the use case's observable through sizeOf, reduces to a long, and blocks. Blocking is fine here because WorkManager already runs doWork off the main thread, so there's no reason to wire up schedulers. One detail: CleanViewModel returns early for a JunkGroupModel with null paths before it reaches the size line. For that case sizeOf returns 0 anyway, so totals stay the same. To reach the use case from the worker, AppComponent gets a junkFilesUseCase() provision method, and the worker casts the application context to App. That cast is probably safe because App is the manifest application, but it's worth keeping in mind for any test that builds the worker with a different context.

In doWork, if the size is zero or less, I return Result.success() before creating the channel or building anything. A quiet run is a normal outcome, not a failure, and it shouldn't retry. Otherwise the title becomes R.string.junk_size_found formatted with SizeFormatter.format(junkSize), so that string has to exist with a placeholder. The class comment should also say that the reminder now depends on the scan finding junk.

The test in AppStartTest should pin down both branches with the same worker parameters. First, on a clean Robolectric device, doWork succeeds and the NotificationManager shadow has no notifications. Then, after writing a 3000-byte Download/app.log under external storage, which I expect the scan to count as a junk file, doWork posts a notification. Its title should equal junk_size_found with SizeFormatter.format(3000), and its content intent should still open CleanActivity. If the scan turns out not to pick up that path, I'll need to check which locations it walks and pick the fixture file to match.